AbsTask logs each lifecycle hook (send, response, retry, HTTP failure, failure, cancel) through a project-wide logging helper called with a cryptic method name. It already holds its own SLF4J logger, so the helper adds indirection for no gain. The project is moving off that helper. This class should log directly through SLF4J at debug level, with the same messages and task id. Hook behaviour, state changes and task-manager calls should stay exactly as they are.

Right now every lifecycle hook in AbsTask calls LogUtil.b(logger, "task id = {} is on …", taskId). It hands over the class's own SLF4J logger plus a parameterised message. The method name b says nothing about the level. Since the class already has an org.slf4j Logger, the clean fix is to call it directly. I'll use logger.debug with the same format strings and the taskId argument, so the {} placeholder still expands the same way. That also lets me drop the LogUtil import. Other classes are moving to a Logger wrapper with static d/e/info calls. I don't want that here because this class uses an instance SLF4J logger, not a tag-based API.

The one thing to check is that debug is the level LogUtil.b actually wrote at. Otherwise the messages could appear or vanish under the current logging setup. I'll confirm that before settling on debug. The hook bodies stay exactly as they are. onSend sets SENDING. onResponse calls taskManager.b(this), which still relies on execute having set taskManager. onFail calls taskManager.c(this) and sets FAILED. onCancel changes state only when taskCancel is true. onRetry and onHttpFail only log. A test should pin down that each hook emits one debug record with the right task id and leaves state and the task-manager calls as before. I'll also search the rest of the project for leftover LogUtil references.